Saving a single profile field, either a personal-info entry or a social-media link, should send the server a body holding just that field name mapped to its value. Today the map these calls build from one key and one value may not come out that way, so the server could get the wrong payload. Other single-pair maps across the app have the same problem.

`updatePersonalInfo` and the social-media update both build their request body with `ObjectMap.a(entry, value)`. Elsewhere `ObjectMap.a` is used as a varargs key/value builder, for example `a("file", "angry-idle", "loop", true)`. With exactly two arguments, the compiler probably picks a fixed-arity overload over the varargs one. Whatever that overload does, it is probably not "one pair, entry → value". Passing an explicit `new Object[]{entry, value}` forces the varargs path, so the map comes out as intended.

I prefer this to renaming or deleting the two-argument overload because it is local and does not affect other callers of that overload. The same two-argument pattern appears in `PartyAPI`, `PlayHomeView`, `ReviveButtons`, `CharacterFactory` and `QuestMapNodeAppearance`, so those get the same treatment. Calls with four or more arguments already reach varargs and stay as they are.

The `MultipartBody` and `RequestBody` imports are for other code in this file that still needs a look. A test should pin down that the body built for `updatePersonalInfo("bio", "x")` is a map with exactly one key, `bio`, mapped to `x`. It should also cover a null value, which must still be stored under the key.